The account job tests still stop short of the screen a member actually lands on after signing in again. Rather than open the restarted main screen, they inspect the activity intent that sign-in starts, because that screen used to add its loading dialog twice while restarting (issue 14). Each test also builds the signed-in main screen by hand: it completes onboarding, places a delivery order so a home address exists, then launches. The sign-in tests should follow the member onto the main screen and check that it shows the home tab. Setting up a member at home should be a single, shared step.

Today `mainScreen()` in the account tests builds its own `Screens(app)`. It signs in, places a delivery order through `placeOrder(delivery = true)` so the home screen finds a saved address, fetches the `OnBoardingViewModel` by its key and calls `completeOnBoarding()`, and then launches. The e-mail sign-in test ends by clicking the button that `fill` returns and handing off to `mainScreenStartedAgain()`. That helper polls Robolectric's shadow application for the next started activity, checks that its `MainExtras.tabKey` extra is `R.id.navigation_home`, and returns the class name. The Facebook sign-in test does the same thing inline and also asserts that the sign-in screen is finishing. Its own comment says why: the main screen adds its loading dialog twice as it starts again.

That workaround only makes sense while the progress dialog host cannot cope with a second add. Once the restart no longer trips it, checking the intent only confirms that an intent was built. It says nothing about whether the member ends up on a working main screen with the home tab selected. So I want the tests to go through the real path. I tap the sign-in button with `screens.tap(...)`, settle until `screens.top is MainActivity`, and read `bottomNavigationView.selectedItemId` from its binding. Before I rely on that, I need to confirm that the restart really runs cleanly, probably by checking the dialog host, because any leftover double add will now fail these tests instead of being stepped around.

For setup, the menu package already has `atHome()`, and the pizza ordering test uses it. It gives me a signed-in member with a saved home address whose main screen opens as the launcher would. `mainScreen()` becomes `app.signIn().atHome()`, and the onboarding view-model key, `viewModelOf`, `placeOrder`, `MainExtras` and `RuntimeEnvironment` imports go away. I prefer this to writing yet another local helper. The comment I am dropping stated the same requirement `atHome` covers: the member has ordered for delivery before, so the home screen finds the saved address. In the Facebook test, `screens` becomes `by lazy { app.atHome() }`. It has to be lazy, because the property otherwise launches during construction, before the test body sets up the Facebook stubs. The saved-cards and home-popup tests get the same treatment, so they open the credit-card list and the pizza screen for real instead of peeking at started intents.

There are a few edge cases. `screens.tap` on the view that `fill` returns has to drive the click and then wait. Settling on `top is MainActivity` has to skip over the sign-in screen while it is still finishing. If the earlier MainActivity remains on top for a moment, the settle could pass too early, so the selected-tab assertion is what actually confirms we are on the new screen. In the Facebook test, I drop the explicit `isFinishing` check because reaching MainActivity on top already implies it.

The tests should pin down three things. After an e-mail or Facebook sign-in from the More tab, the visible top screen is MainActivity. Its bottom navigation has `R.id.navigation_home` selected. The session holds the expected user, "Somchai" by first name or the matching e-mail.